In the debug stats list, a value row that has no style sometimes shows a colour left over from a styled row that used the same recycled view. Unstyled values should always show the layout's default text colour, so the stats read correctly while scrolling.

In onBindViewHolder of DebugStatsAdapter, I set the heading and value text, and I call applyStyle on valueView only when statsValue.style is non-null. RecyclerView reuses holders. A view that was once bound to a styled item keeps that colour when it is later bound to an unstyled one, because nothing resets it. The existing comment admits this. The fix is to restore the original colour in the else branch.

I don't want to hard-code a colour, because the layout or theme defines the default. So the first time a holder is bound, I capture valueView.textColors and keep it in the view's tag. In the null-style case I then restore it with setTextColor. The tag is still empty at that first bind, so the captured value is the layout's colour. The restore uses a safe cast, so it does nothing if the tag ever holds something other than a ColorStateList. I should check whether anything else in the adapter uses the tag. applyStyle may also change things other than colour, such as typeface, and those would stay uncleared; that still needs a look. A test should bind a styled item and then an unstyled item to the same holder, and check that the unstyled item gets the original text colour back.